When OCR forces the target language to Simplified Chinese, replacing what the user chose before, the choice is only applied to the in-memory language settings and is not saved. The persisted target then probably disagrees with what the screen uses, and it may be lost on restart. The forced target should be saved like any other target choice.

In OcrViewModel, at the point where the code overrides the user's earlier target, I set targetLanguageCode to "zh-CHS" and targetLanguageName to the lan_chinese_simplified string on the LanguageSettings holder, then call setTargetLanguage with those same values. Nothing in that path calls the persistence helper. I infer that other parts of the app read the saved target, probably on restart, and would still see the user's previous choice. TranslateViewModel has a similar forced-Chinese block with the same gap, so I fix both the same way.

I call LanguageSettings.saveTargetLanguageByCode with the code and name just assigned, before setTargetLanguage. That keeps the existing in-memory update and adds the save. I still need to check that saving and setTargetLanguage do not fire duplicate change notifications. A test should force the Chinese target from OCR and assert that the saved target code is "zh-CHS" with the matching name.